The listener callbacks and a few locals in MainActivity use meaningless names: `i`, `i2`, `v` and `b` in the pager and seekbar callbacks, `id` in the audio-focus callback, `arg0` in the service connection, `orientationLandscape` for a value that may be either orientation, and `view2css` for the timer dialog's inflated layout. Reading the volume, page-selection and audio-focus logic means mentally mapping these back to what Android passes in. Please give them names that say what they hold. Similar seekbar callbacks elsewhere in the app should match. Nothing the app does should change.

MainActivity wires up several anonymous Android callbacks. There is a ServiceConnection, a ViewPager.OnPageChangeListener, two SeekBar.OnSeekBarChangeListener instances (one for the selected sound's volume, one for the device's music stream) and an AudioManager.OnAudioFocusChangeListener. Their parameters are named `arg0`, `i`, `v`, `i2`, `b` and `id`. In the audio-focus case the name is actively misleading. The switch reads `switch (id)` and compares against AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and the other focus constants, which are focus-change codes, not identifiers. In onPageSelected, `i % soundIds.length` hides the fact that `i` is the adapter position, even though the comment above it talks about positions.

Two locals are also off. `orientationLandscape` holds whatever `getResources().getConfiguration().orientation` returns, which can be portrait, and it is then compared to ORIENTATION_LANDSCAPE to compute `isLandscape`. `view2css` is the inflated `R.layout.timer_clock` view. From it I pull `tvDuration`, `tvStopTime` and `timerPicker`, and it is what gets set on the timer AlertDialog. The name gives no hint of that, and its origin is unclear.

I'm using the parameter names Android's own interfaces document. Those are `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `state` for onPageScrollStateChanged, `position` for onPageSelected, `progress` and `fromUser` for onProgressChanged, and `focusChange` for onAudioFocusChange. Anyone comparing against the framework docs or IDE signatures then sees the same words. Adding comments that explain `i` would be the other option, but it leaves the confusion in every use site, and the uses are short enough that a good name is the explanation. For the locals, `orientation` describes the value truthfully, and `timerView` names the timer dialog's content.

This is purely a rename. Parameter names are not part of a Java method's override contract, so every override still matches its interface. All references inside each body need updating together, otherwise the code won't compile. For the pager that is the modulo. For the country seekbar it is both `setVolume(selectedSound, …)` and the `countryVolumeText` label. For the device seekbar it is the icon choice on zero, the label and `setStreamVolume`. For audio focus it is the switch. For the timer it is all three `findViewById` calls, including the picker lookup further down the method. I should also check that no new name shadows a field. `position` and `progress` are probably fine, but I'll check the class fields before settling on them. I'm also leaving the existing behaviour in each body exactly as it is, including the `serviceBound` guard, the swallowed exception around `setStreamVolume` and the switch's fall-through. Refactoring names is not the moment to alter control flow.

The same pattern exists outside this class. SoundPlayerController has its own volume seekbar listener with `int i, boolean b` that assigns `volume` and calls `MainActivity.soundsService.setVolume` for each playing sound. It gets the same `progress`/`fromUser` names so the two listeners read alike. It's probably worth a quick search for other `onProgressChanged(SeekBar seekBar, int i` occurrences so the naming stays consistent across the project.

Since behaviour must not move, any test should pin what these callbacks already do rather than anything new. Page selection should still map positions through the modulo, so with 12 sounds position 47 lands on index 11. The country seekbar should still forward its progress to `setVolume` and the label only when the service is bound. The device seekbar should still pick the off icon at zero and pass the progress to `STREAM_MUSIC`. The timer dialog should still find its duration, stop-time and picker views. A clean compile already proves the overrides still line up.